CheckRequest.equals, along with equality and default-value checks across the attendance data classes and UI code, calls the cryptic helper z3.j_2.a. Nobody can tell what that helper means at a glance. These checks should use the standard Kotlin null-safe equality helper so readers can trust them and keep the code consistent.

In CheckRequest.equals the object is cast and then payload, siteCode and manualCode are compared pairwise through z3.j_2.a. From how it is used, that call is a null-tolerant equals, which matters because all three fields are optional and may be null. The name tells a reader nothing, though. Intrinsics.areEqual from kotlin.jvm.internal is the conventional helper for this and handles nulls on either side. I'll swap each call and add the import. I won't write a hand-rolled Objects.equals, because the Kotlin runtime helper is what the other data classes should share.

The same swap is needed in CheckResponse, ApiAttendance, ApiAttendanceSummary, ApiErrorBody and the compose composite-key checks. In CheckRequestSerializer, z3.j_2.e becomes Intrinsics.checkNotNullParameter. Those default-omission checks have to keep behaving exactly as they do now, or omitted fields would decode differently. A test should cover equals with null and non-null fields on each side, plus a round trip where the fields hold their defaults.